The text editor code is cluttered with explicit casts to TextCookie when it reads items from cookie lists. The collections their getters return can't be trusted at compile time. The list getters should expose their element type, so callers get type checking and the casts become unnecessary.

Today TextEditorActivity reads from TextCookieStorage.getSortedCookies(true, false) and MultiTextCookie.getTextCookies(), and casts the one element it takes from each to TextCookie. This is probably because those methods return raw or loosely typed lists. The casts hide any mismatch until runtime and make the code noisy. The fix belongs in the owning classes: their return types should become lists parameterized with TextCookie. Then I can drop the casts here. I prefer this over wrapping the casts in helpers, because fixing the signatures lets the compiler check every caller at once.

Other files need the same signature updates, and other callers may also cast or store these lists as raw types, so they still need a look. Behaviour must not change. The first-element read still assumes the sorted list is non-empty. The selected-index read still assumes a valid selection, which the existing comment notes would throw otherwise. A test should confirm that setting vertical text and the initial multi-text value still work as before.